The test suites for settings, missions and home each carry their own private copies of the same small helpers. These include looking up the fragment in the main frame, finding a view of a given type in a tree, and waiting for a condition while the main looper's clock moves on. The copies have drifted. They step the clock by different amounts and use different names, so the same idea is spelled three ways, and a fix to one does not reach the others. There should be one shared set of these helpers that every test base uses, so tests behave consistently and are easier to maintain.

The settings test base has its own `current(MainActivity)`, which returns the fragment at `R.id.framelayout_main`. It also has a recursive `find(View, Class)` and an `await(Callable<Boolean>)`. That `await` idles the main looper 20 ms at a time, checks the condition, times out after 10000 ms and sleeps 5 ms between rounds. Mission screens has its own `current`, `find` and an `until` built on `frames(20)`. The home support class has an `until` built on `frames(16)` plus `await` and `data` for API calls. The root `AppTest` already has `waitFor`. Because these copies live in sibling classes, none of them can reach another's, and the name `await` means different things in two places.

I'm moving `current`, `find`, `until`, the typed `await` and `data` into `AppTest` as protected statics, and deleting the copies. In the settings base, the one call to the old condition-based `await` is where opening settings waits for `SettingsFragment`. It becomes `waitFor`, not `until`, because a `settle()` follows right after to let the toolbar menu rebuild. That drops the 20 ms idling each round. I should check that `waitFor` alone still sees the fragment change once the drawer click is processed. If it doesn't, `until` is the fallback. Removing the old `await` also leaves the name with one meaning next to the new typed `await(Class, Consumer)` in `AppTest`, though the two would not clash as overloads since they take different parameters. The imports for `Fragment`, `View`, `ViewGroup` and `Callable` become unused here and go away.

The shared `until` steps 20 ms per round. Home previously stepped 16 ms through `frames`, so home timing shifts slightly, which is probably harmless. I'm also splitting the request-draining `@After` into a reusable `awaitRequests()`, so mission setup can wait for startup requests before running frames. The existing settings, mission and home tests passing unchanged is the check here. Settings especially should still reach `SettingsFragment` and find the right row.